Several Robolectric test classes each reach into the shared test logs with their own copy of the same helper: a private method or inline code that grabs the most recent script passed to the game, or the newest message for a given tag, by indexing at size minus one. The same few lines are repeated across XAMainTest, GPLoginManagerTest, StatisticsTest and others. I want one shared way to ask the test logs for "the last script" and "the last message for this tag". Each test should read as a plain assertion, without list bookkeeping or extra imports.

Right now XAMainTest keeps a private static lastScript() that calls Logs.scripts() and returns the element at size() - 1, and it imports java.util.List only for that. GPLoginManagerTest has the same helper. NetWorkStateReceiverTest, GPWorkManagerTest, PlayInstallManagerTest and ModuleCallsTest inline the same indexing. StatisticsTest has its own last(List) plus a kakao() wrapper around Logs.of("KakaoAdTracker"). Because everyone rebuilds the same lookup by hand, it is easy for one copy to drift.

I'll move the lookup into the Logs test helper as two static methods: lastScript(), and last(tag) for a named log. Then I'll delete the per-class helpers and the unused List imports. A shared base test class would also work, but these classes already depend on Logs, so putting it there is the smallest step. The behaviour should match today's: indexing an empty list still throws. That is fine in a test, because a missing script should fail loudly. StatisticsTest still uses Logs.of for the adbrix() size checks and for contains(), so its List import probably stays. The assertions themselves don't change. The check is that every touched test still passes with the same expected strings, e.g. the init callback to game.onSdk and to mSDK.OnGameSdkCallback in XAMainTest.